Choosing a different encoding from the Encoding menu rereads the open file from disk in that charset. If the file can no longer be read, for example because it was deleted after opening, the editor should leave things alone: the text already in the buffer and the file's recorded charset must stay as they were, and the user should see the usual "operation failed" message. Today this case is not covered by any test, so a failed reread might quietly replace the text or switch the charset.

The Encoding menu item reloads the active file with the chosen charset. When a plain read fails, the loader falls back to a root shell through RootShell. RootShell remembers in its canSu field whether su works. So in a test, what happens after a failed read depends on the machine: a host with a working su could even make the reread succeed. I need a way to make "su" mean a shell without root, so the failure path runs the same way everywhere. Pointing the su command at /bin/false through a system property, which RootShell still needs to read, does that without adding a test-only hook to the loading code itself.

Because canSu is cached on RootShell.INSTANCE, one test that forces su to fail would poison every later test in the same JVM. So an @After method has to clear the property and set canSu back to null by reflection, so the next test probes the real su again. Reflection is clumsy, but it keeps a reset method out of the production API for one test's sake.

The test opens a small UTF-8 file and notes its charset. It then deletes the file, sets su to /bin/false, and picks "(UTF-16LE)" from the Encoding dialog. It idles until a toast appears, because the failure is reported asynchronously. It should pin down three things: the toast text equals the operation_failed string, the editor still holds the original "plain words" line, and getCharset() still returns the charset noted before. The last two matter most. If the charset were committed before the read succeeded, a later save would write the old text in the wrong encoding. I still need to check that the reload path only swaps text and charset after a successful read.